When typing quickly in the school or job search box, the suggestion list piles up entries from several searches: results from earlier keystrokes stay next to newer ones, and duplicates appear. Each search response should show only its own results, up to the existing 10-item cap.

Right now `schoolBeanList` is replaced with a fresh list only in `onTextChanged`, and then `searchSchool` or the job search fires. The success callbacks take the first ten matching items and add them to that field. Fast typing starts several requests whose responses can arrive after later keystrokes. Each one adds to whatever list is current, so entries from different queries collect together. Clearing on the keystroke does not help, because the clear happens before the responses come back, not before each one is applied.

The simplest fix is to reset the field at the start of each success handler, so every response rebuilds the list from nothing. Cancelling in-flight requests or tagging them by query would take presenter changes. In the school handler, the inner `run()` probably sees a parameter of the enclosing method that shadows the field, since the size check reads `schoolBeanList`. I have to qualify it as `SearchSchoolAndJobActivity.this.schoolBeanList` so I reset the field and not the response data. In `searchJobsSuccess` the parameter is `jobsBeanList`, so a plain assignment works there. I'll also reword the comment in `onTextChanged` to match. Responses arriving out of order are a separate question that still needs a look. A test should deliver two successive responses and check that the list holds only the second one's items, capped at ten.